When a client attaches photos to a check-in and submits it, the photos do not reliably reach the server. The upload is supposed to run in the background while the client is back on the home screen, but the picked files can vanish before they are sent. The upload progress on the home then never completes, and the check-in arrives without its photos. Attached photos should always be uploaded in full, with home progress reaching 100, and they should then appear both in Progress Photos and in the check-in's own view.

Today `KIOBunnyUploadManager.uploadCheckInPhotos` takes a list of paths and sends them one after another. Each step builds `File(paths[index])` only when its turn comes. `ApiClient.uploadCheckInPhoto` then streams that file from disk inside the request body's `writeTo`, using `file.length()` for both the content length and the progress fraction. So every photo is read from disk late: for the first photo, once the request is written on the sending thread, and for later photos, only after the previous request has answered.

That late read is the problem. The client home deletes the picked files when it shows again, and it shows again as soon as the fill screen closes after submit. The upload then races the cleanup. Once the files are gone, the upload fails or sends nothing useful, and the listener never hears 100.

I can think of two fixes. One is to stop the home deleting the files, or to delay the deletion until the upload finishes. That ties the cleanup to upload state and is easy to get wrong. The other is to take ownership of the data at once: read every file into memory inside `uploadCheckInPhotos`, before returning, and upload from those bytes. I prefer the second. The home's cleanup can stay as it is, and check-in photos are few, so holding their bytes is acceptable. `uploadCheckInPhoto` should then take a name and a byte array instead of a `File`. The MIME type comes from the name's extension, the length from `bytes.size`, and progress is reported after each 8192-byte chunk is written and flushed. I still need to check whether anything else calls `uploadCheckInPhoto` and update those callers to the new signature.

Edge cases: paths whose file no longer exists should be dropped rather than crash, so I filter on `exists()` while reading. Progress must be computed over the photos actually read, not over the original path count, or it could never reach 100. With an empty list, `upload(0)` returns straight away, so the old early return for no paths is no longer needed. An empty file writes no chunks and reports nothing for itself, which seems harmless.

The test should go through the real flow. It opens the check-in, grants the media-read permissions, and picks two stub images through the add-photos button by answering the activity result. It checks that the screen says "Photos attached: 2", then submits and confirms. It then pins down three things: the home's `check_in_upload_progress` bar is at 100; the check-in the server received carries two photos; and the photos show up downstream. For that last point, Progress Photos should list two dates, each with a header and two photos, six items in all, and the check-in's view should show an `attachments_recycler` holding two items.